The main video editing fragment still calls the old shared helper names: the separate toast helpers for plain text and for string resources, and the timeline editor's "unselect all" call. These helpers are being unified across the app, with one overloaded toast call and a clearer name for clearing time-span selection on the timeline. The fragment should use the new names so it builds against the updated helpers, like the other screens being migrated. Users should see no change: the same hints and toasts appear, and the sticker selection is cleared exactly as before.

In this fragment, several places clear the timeline selection after the sticker panel closes or the sticker selection is cleared. This happens when returning from the sticker functions, in onStickerHistoryClick, and at the end of the refresh path that calls refreshState. Each one calls mvsvThum.getTimelineEditor().unselectAll(). Two other places show toasts. When edit mode 2 is picked, ToastUtils.showText shows a literal hint about pinch-zooming the picture. Before adding music, ToastUtils.showRes(R.string.clip_music_du) fires when less than 1000000L of timeline remains, which the comment describes as under one second. The helper APIs are probably being renamed in their own classes, so these calls stop resolving.

The fix is a straight rename at each call site. Both toast cases become ToastUtils.show, relying on overloads for a String and for a resource id. The timeline editor call becomes unselectAllTimeSpans. I'm not adding local wrappers or deprecated aliases in the helpers. Other callers, such as MainVideoShowView, MusicEditorCutActivity, TxtInputDialog2 and VideoNewCutFragment, move to the same names, so keeping aliases would leave two spellings of each call in use. One thing to check is that show(int) really takes the resource overload. If there were a show(CharSequence) with no int version, R.string.clip_music_du would fail to compile rather than print a number, so a compile error would surface it. I also want to confirm that unselectAllTimeSpans clears the same selection state unselectAll did and doesn't also reset scroll or other editor state.

The rest of the migration lives in other files: the loading dialog's setCallback and dismiss, dp2px, buildMusicTrack and getNameWithoutExtension. I still need to search for any remaining showText, showRes or unselectAll callers. Behaviour should be identical, so the check is mostly a compile. A test or manual pass should confirm three things. The hint appears when entering mode 2. The music-duration toast fires only when remaining time is under the 1000000L threshold. After the history click or fragment return, no time span stays selected on the timeline.